The failure method on the result callback is oddly named `onError3`. Every caller that overrides it, and the subscriber in RxUtils that invokes it, has to use that awkward name. It should be the plain `onError(code, msg)`, so the callback API reads naturally and stays consistent throughout the app.

Right now `SimpleSubscriber` in RxUtils sends server-side failures and exceptions to `callBack.onError3(code, msg)`, and exceptions arrive with status 500. When there is no callback, it posts an error toast on the main looper instead. The Javadoc names `onError3` too. The name is unclear and leaks into every fragment that implements `UserAdvancePresenter.ResultCallback`, such as the talk, user, BLE and shop screens. A plain rename to `onError` keeps the signature `(int, String)` and the behaviour the same. I'm not adding an alias or a deprecated bridge method, because that would leave two names for one concept.

The interface declaration has to change in the same step, and every override has to follow, or the anonymous classes stop compiling. `@Override` will catch any that I miss. I still need to check whether anything else calls `onError3` directly, and whether some other `onError` with a different signature could clash. The behaviour to check afterwards is that a failed request still reaches the caller's handler with the same code and message, and that the toast fallback still fires when the callback is null.